The PowerVPN fragment's navigation to the state screen won't build. This file imports the binding and ClickTracker from packages that don't exist. It also hides a binding view that isn't there. Java callers launch the navigation as a coroutine body, passing the owner, a null continuation, the fragment and the binding, and nothing here accepts that call. The state screen needs to compile and launch again from the VPN toggle.

Right now the suspend extension PowerVPNLifecycleNav waits for the owner to be resumed. It then navigates to R.id.fragment_state with STATE_TYPE 1 and ClickTracker.navOptions, and afterwards hides binding.loadingLayout. The imports point at app.databinding and app.navigation, which the rest of the project no longer uses. The project's FragmentPowerVpnBinding lives under com.hub.key.fast.vpn.databinding, and ClickTracker is in util. The visible view to hide is viewVpn, and sibling files hide the same one, so I switch to it. The hide still happens only after navigate returns without throwing.

The bigger gap is on the Java side. VpnStateLaunchLambda calls CoroutineLauncher.launch with new PowerVPNLifecycleNav(fragment, null, fragment, binding), and a top-level Kotlin function can't be constructed like that. I add a class with the same name whose constructor matches that shape. It implements suspend CoroutineScope.() -> Unit, ignores the Continuation argument, and delegates to the extension. That keeps the logic in one place instead of duplicating it in Java. The sibling coroutines get the same treatment. A test should check that launching the class ends up on fragment_state with STATE_TYPE 1 and viewVpn set to GONE, and that viewVpn stays visible when navigate throws.